When the tree has keyboard focus, keys typed on the terminal do not move its selection. Enter on a focused tree should raise only the default-action event and must not reach the frame, so no default button fires. Key routing needs a clear rule: a widget acts first, and its parents see only keys it left unconsumed.

Right now EventManager.dispatch hands a KeyInput straight to the target's processKeyEvent. The base widget's processKeyEvent passes any unconsumed key up to parent.processKeyEvent by calling it directly. Bubbling therefore happens by recursion inside each widget's own handler, so a container never knows whether a key is new or coming up from a child. The tree needs to tell these apart. It should forward keys typed to itself to its body, which moves the selection, and ignore keys that came up from the body. Under the recursive scheme the parent chain runs from inside the child's handler, which is hard to reason about. I'll move the bubbling into EventManager. A static processKey hands the key to the widget, then walks parent() while the key is unconsumed, and the base processKeyEvent becomes empty. Every widget that relied on super.processKeyEvent to bubble now gets that behaviour from the loop. That holds only if the events reach widgets through dispatch or processKey, so other callers of processKeyEvent still need a look.

The tree override forwards to body only when event.source() != body. This guard matters when the tree is the target and when a key bubbles up from the body. It relies on the body's keys carrying the body as their source, which is probably the case for keys the body is targeted with but should be checked. Tests should dispatch a null-source key to the focused tree and expect the selection to move. They should also check that Enter yields exactly SE_DEFAULT_ACTION and never triggers the frame's key 13. Separately, setup now marks the config realized, so the test no longer needs to set that flag by hand.